This card row (two remembered counts and a click action) talks to composition through the project's own UiComposer/UiComposerImpl wrapper. It reads fields directly and uses a generic group start/end with a boolean flag. The rest of the app is moving onto the standard Compose runtime Composer and ComposerImpl types, so this file no longer lines up with the composer instances it is actually handed. The body should work against the runtime's public composer API. Rendering, the remember-on-change behaviour for the title, subtitle and action, and node emission must stay exactly as they are.

Right now the invoke body casts its second argument to UiComposer and then to UiComposerImpl. It touches that wrapper's internals directly: compoundKeyHash and applier as fields, inserting as a field, currentLocals() for the locals. It brackets each remembered value with startGroup(key) and endGroup(false). It closes the emitted row node with endGroup(true), and it uses changedInt for the subtitle's int input. The other composable bodies I am converting, such as ContentLambda8, ContentLambda25 and ComposeLambda8, are switching to androidx.compose.runtime.Composer and ComposerImpl. Keeping this one on the wrapper would leave it casting to a type the caller probably no longer supplies.

The move is mostly mechanical, but each call has to map to the real runtime equivalent, not just be renamed. Field reads become getters: getCompoundKeyHash(), getApplier() and getInserting(). The locals come from getCurrentCompositionLocalMap(). The remembered-value brackets become startReplaceGroup and endReplaceGroup, which take no boolean. The closing endGroup(true) is the node end, since it pairs with startNode() earlier, so it becomes endNode(). For the subtitle count I call the overloaded changed with the int, which resolves to the int overload, so there is no separate changedInt.

I considered keeping a thin adapter so that only the cast changes. But the other bodies are being rewritten directly against ComposerImpl. One consistent style across the files is easier to check, and it avoids a wrapper whose only job is renaming. I keep the three group keys, 1629335239, 1629338656 and 1629347220, exactly as they are. Changing them would disturb slot-table identity for existing compositions. I also keep the sequence of start and end calls in the same places.

There are edge cases I want to preserve. The applier check still throws through FacePileBinder.invalidApplier() when the applier is not a ListMutator, so nothing is emitted. Inserting still picks createNode(constructor) over useNode(). The key hash is still written through KeyHashUpdater only on insert or when the remembered value differs. titleRes can be null and is still passed to changed as an object. The inline comment says a null title is formatted as 0, and that logic is untouched. The reformat rule stays: recompute when the input changed or the slot holds the empty sentinel.

Helpers that receive the composer need a look. These include LayoutUtils.rowMeasurePolicy, IconCache3.materialize, CardScaffoldKt.update, KeyHashUpdater.update, FlagSource.renderCounts/renderAction and ComponentAccessors.getSessionHandle. Any that still declare UiComposer or UiComposerImpl parameters would fail to compile once I pass the runtime types. They probably need the same signature change in their own files. I also need the two runtime imports at the top of this file.

A test should compose the row once and check that the title, subtitle and action are created. It should then recompose with the same titleRes, subtitleRes and navigator and assert that none of the three is recomputed. Changing only subtitleRes should recompute only the subtitle. The test should also confirm that the row node is reused, not recreated, on recomposition. Group and node balance matters too. A mismatched endReplaceGroup or endNode would show up as a composer consistency error, so a simple compose followed by a recompose would catch it.